PDF export reports success even when nothing was written. Both createPDFNew overloads always return true, because the file-writing step swallows IO errors and gives no result, so the album screen goes on to share a file that may be missing or truncated. Export can also crash when a page image cannot be scaled, and several streams opened while reading photos or saving bitmaps are never closed, or are left open when an error occurs. Export should report an actual write failure, skip an unscalable image instead of crashing, and release every stream it opens.

Right now outputToFile returns void. It creates the file, opens a FileOutputStream, writes the bytes of the writer's string in ISO-8859-1, and closes the stream. Any FileNotFoundException or IOException is caught and dropped. Both createPDFNew overloads call it, append the output path to the caller's StringBuffer, and return true no matter what happened. The method comment even admits this ("Always returns true"). So a full disk or an unwritable directory reads as success to the caller. Also, if write throws, the stream is never closed, because close sits on the success path only.

I want outputToFile to return a boolean: true once the write finishes inside a try-with-resources block, false on every path that falls through the catches. Both overloads then return that value instead of a literal true, and the comments on the overload and on outputToFile need to say so. A FileNotFoundException goes to the inner catch. Any other IOException, from write or from the implicit close, goes to the outer catch. Both lead to the final return false. I could rethrow instead, but the public methods already return a boolean and callers already branch on it, so surfacing failure through the existing return value is the smallest honest change. On the calling side, the export tasks in AlbumViewActivity only call prepareForSharing when sucess is true. That code also needs a look so that a failed copy into the share directory counts as a failure as well.

Next is the page-drawing code. mPageBMP comes from Image.createScaledBitmap, which can return null, and the next line compresses it into a ByteArrayOutputStream. A null there is an immediate NullPointerException that takes down the whole export. The simplest fix is to return early when the bitmap is null, which leaves that page without an image but lets the rest of the document be produced. I'll note in a comment that nothing is drawn on the page in that case, so the blank page isn't a mystery later.

The remaining leaks follow one pattern. saveToFile opens a FileOutputStream and closes it only after compress and flush succeed, so any exception leaves it open. The two sampled-decode helpers each call BitmapFactory.decodeStream(new FileInputStream(f), ...) twice, once for bounds and once for the real decode, and never close either stream. These are repeated per photo during export, so the handles add up. Wrapping each stream in try-with-resources fixes all of them without changing behaviour. The surrounding catch (Exception e) blocks still log and return null, and a failure on close now lands in the same place. Returning from inside the try-with-resources in the decode helpers still closes the stream before the bitmap is handed back.

I'll leave the decode logic itself alone: calculateInSampleSize, the width and height loop that computes scale, and the 480x762 scaling cap. The fix is only about resource lifetime and failure reporting, not image sizing.

For tests, the key point is that createPDFNew returns false when the output cannot be written, for example when the output directory isn't writable. Because the export task relies on that return value, a test should also check that the share path is not prepared in that case. A second test should give a page whose image cannot be scaled and check that export finishes without throwing. The normal export path should still return true and produce a non-empty file.